The sort-avoidance key generator returns an order string that does not line up with the key columns it actually produces. When a column in the sequence has no matching reference and is skipped, its ASC/DESC character stays in the returned order, and padding for short order strings goes on the end. The result is wrong sort directions for later key columns. The returned order, and the trace message, should carry exactly one character per key column that is kept.

Today the method walks keyColNos, tries to match each one against the column list, and sets found when it does. A column with no match is silently left out of keyColList. The order string is a different story. The method returns keyColOrder, which is the caller's string, changed only by appending ASC when i >= keyColOrder.length(). So a skipped column's order character stays in the result, and every later character is off by one against the key columns. Padding is wrong too: it appends at the end, not at position i. Suppose the order is "D", column 1 is skipped and column 2 is found. Position 1 gets ASC, but that position belongs to no found column's index. The comment already claims a skipped column does not shift later characters, but the returned string does not honour that.

I will build a separate foundColOrder inside the found branch. It takes keyColOrder.substring(i, i + 1) when i is in range and ASC otherwise. I will return that string and use it in the trace exit message. I will not mutate keyColOrder in place, because indexing by i must keep reading the caller's original string. Callers probably expect the order length to equal the number of key columns, and they still need a look. A test should cover three cases: a skipped middle column with DESC on a later column, an order string shorter than the list when a column is skipped, and an empty order string, which should give all ASC.